The application class names its two long-lived helpers as if they were a banner ad manager and a native ad manager, but neither one shows ads. One follows the Facebook login token and the other follows the Facebook profile, saving the profile id to preferences. Their types, getters and shutdown calls hide this, so anyone reading or testing the code is misled. I want the application to expose them as what they are: an access token tracker and a profile tracker, typed with Facebook's own tracker classes and stopped the normal way when the app terminates. The shared interstitial ad should be typed as the Google Mobile Ads class.

Today `onCreate` calls `AdsSdk.Companion.activate()` and then builds an `AdHelper` and a `NativeAdManager`. It stores them in fields typed `BannerAds` and `NativeAds`, reached through `getBannerAdManager` and `getNativeAdManager`. `onTerminate` calls `release()` on the native one first, then the banner one. The profile test shows what the "native ad manager" really does: it is driven through a method with the unclear name `a` and a profile-like object of the unclear type `S`, and it writes a `ProfileId` preference. Its partner is really a login token listener. The ad-flavoured names and the `release()` call describe the wrapper, not the behaviour, and that is the source of the confusion.

I will retype the fields as Facebook's `AccessTokenTracker` and `ProfileTracker`. Each gets a matching getter and is backed by a small subclass in `app.logo.handlers`. `onTerminate` then calls `stopTracking()`, the library's own lifecycle method, in the same order as before: profile first, then access token. I could leave the wrapper interfaces and just rename them, but then the callback signature would stay hidden behind `a`. Extending the library base classes lets the profile callback be `onCurrentProfileChanged(Profile, Profile)`, which is readable and easy to call in tests. I will also switch the `AdRequest` and `InterstitialAd` imports to `com.google.android.gms.ads`. The static `interstitialAd` field still stays null until `loadInterstitialAd` runs. I will update the comment in `onTerminate` so it speaks of trackers.

Two edge cases matter. When the profile callback gets a null current profile, the saved `ProfileId` must stay as it is; only a non-null profile overwrites it with its id. The access token tracker keeps no reference to the application and ignores both of its arguments, so it has no side effects. The profile tracker does keep the application, because it needs a context to save the preference.

Other code probably still calls `getBannerAdManager` or `getNativeAdManager`, and those call sites need a look. The existing test imports the old handler and the `S` type, and its interstitial test names the old ad package; both have to move to the new types. The test should check that `onCurrentProfileChanged(null, new Profile("1234"))` stores "1234" under `ProfileId`. It should also check that the interstitial flow still works with the field typed as the Google class.